The charging station details screen is wired up inconsistently. The presenter holds a data-source type where the screen should be, and the router is declared as the screen. So the presenter cannot properly show the details, start directions, or open connector details. The presenter should talk to the details activity as its screen and use the router only for navigation, so the screen renders and its buttons work.

Right now `EvStationDetailsPresenter` extends `BasePresenter<EvStationDetailsView>`, yet its `view` field is a `StationDetailsDataSource` and it calls `view.showStationDetails` with a `Coordinates`. Meanwhile `EvStationLocatorDetailRouter` implements that screen interface, and the Koin factory casts the context to `EvStationLocatorDetailViewTranslator`. The roles are crossed: the activity is the thing that shows details, dials and opens navigation, while the router only navigates. I am making `EvStationDetailsView` the screen contract, with `getStationDetails`, `showDetails`, `dial`, `openNavigation` and `close`. The presenter's `view` becomes that type and its base type parameter becomes the router. The router then drops the interface and keeps `goToConnectorDetails` as a plain method. I am not making the router keep implementing the view, because that is what tangled things.

The view model's `location` is a `GeoPoint`, so the presenter builds one from `details.latitude`/`longitude` instead of `Coordinates`. Other code has to follow. The factory must cast the context to `EvStationDetailsView`, and resolution throws if the activity doesn't implement it. The activity must cast the Lazy `interactor.value` to `EvStationDetailsInteractor` for tracking and route connector taps through `router.goToConnectorDetails`. A test should check that `showDetails` receives the right lat/lon, and that `stationDetails` is still stored when the details are null.